The adapters in the safeheart adapter package, ThousandDayAdapter among them, extend AppLuckApplier from lib.adapter.base.quick.core. Each of them should instead extend the standard BaseQuickAdapter from the BRVAH library, which their BaseViewHolder already comes from. That way the adapters rest on one consistent, maintained adapter base.

ThousandDayAdapter currently extends AppLuckApplier<DailyTask, BaseViewHolder> and passes R.layout.item_thousand_day positionally. Its BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. So the base class is the only piece still tied to the lib.adapter.base.quick.core wrapper. For this file I swap the import and the supertype to BaseQuickAdapter. The constructor argument is positional, so I don't need the layoutRes to layoutResId rename that the named-argument adapters need. The convert override and the itemListener callback of type ((Int, Task, Int) -> Unit)? should carry over, though I still need to confirm that convert's signature matches BaseQuickAdapter's.

This adapter is one of a set. The sibling adapters move the same way. ProfitRecordAdapter swaps AdapterModule for LoadMoreModule. The image-loading adapters switch from ImageLoaderHelper to Glide. SignInAdapter reads isNow as a property. I should check whether ThousandDayAdapter builds a nested RecyclerView with ThousandDayTaskAdapter, since that class changes too. A compile of the module plus a quick check that the daily-task list still binds is the main thing to confirm.